In the table column-span axis, the width-marking code is hard to follow. The parameter called `axis` actually holds the total span used to scale percentage widths. The local `rspan` actually holds a column span, and a stray call to fetch the row span discards its result. I want the code to say what it does, with behaviour unchanged, so that column-width handling can be reviewed and maintained with confidence.

Right now `computeSpans(int axis)` walks each row's cells, skipping columns already filled. For a cell with a CSS width, it marks `flags` for every column the cell covers. For percentage widths it stores `adj = (int)(w * axis / rspan + 0.5f)` into `adjusted`. The value passed in as `axis` is the total span to take the percentage of, not an X/Y axis constant. `rspan` comes from `layout.getColumnSpan(v)`, so it is the column count, not a row span. Just before that, `layout.getRowSpan(v)` is called and its result is thrown away. It reads like it matters, but it probably has no effect. I still need to check that `getRowSpan` has no side effects before dropping it.

My plan is to rename the parameter to `totalSpan` in both `computeSpans` and the public `setup`, and rename `rspan` to `colSpan` everywhere it sets the loop bound, the percentage division and the `hPos` advance. I also drop the dead `getRowSpan` call. I'm renaming rather than restructuring because the arithmetic is correct. Only the names mislead. Callers of `setup` pass positionally, so they don't change. The related table code gets similar readability touch-ups in the same spirit. A test should confirm that `flags` and `adjusted` come out identical for tables mixing percentage and absolute widths, multi-column cells, and filled columns.